Our views, dialogs and activities convert dp to pixels through the framework's DisplayUtils helper, which has two spellings, dpToPx and dip2px. We want all of them, including LiveOwnCustomerView's level badge, to go through one app-owned screen utility so sizing stays consistent.

In LiveOwnCustomerView, the level TextView sets its minimum height with DisplayUtils.dpToPx(context, 80), taken from the framework's display package. Other classes do the same job, some through dpToPx and the share dialogs through dip2px. The app's own ScreenUtils is meant to be the single place for this conversion. So here I swap the import and call ScreenUtils.dpToPx with the same context and the same 80. The badge's text color, size, padding and addView order stay as they are. I will not keep a local wrapper, since every caller is moving to the same helper.

ScreenUtils.dpToPx has to accept both int and float dp values, because other callers pass 0.5f and 56.0F. Its rounding should probably match the old helpers, so that a 0.5dp divider does not shrink to zero pixels. A test should pin that dpToPx(context, 80) gives the same pixel value as before at a few densities, and that 0.5f rounds the same way as before.